The UI callback wrappers for customer and booking updates still take the contracts-layer booking interface. The rest of the UI and the view model are moving to the app's own booking model. Updating a customer from a booking screen should accept that app booking type, so the callbacks line up with MainViewModel.

UpdateCustomerRef is a small function object that holds a MainViewModel and forwards a customer and a booking to viewModel.updateCustomer. Today its function type and both method signatures use IBookingItem from the contracts package. The sibling references all carry the same interface: UpdateBookingRef, UpdateBookingCoversRef, OpenEditBookingRef, AvailableTablesRef and the cancellation and table handlers. They are all moving to app.model.booking.Booking. The view model methods they call are probably moving too. If this one stays behind, it either stops compiling against updateCustomer or forces a conversion at the call site.

I keep the change to the type only. The import becomes Booking, and the supertype, invoke and callUpdateCustomer use it. ICustomer stays as it is, and so does the forwarding. I don't add an adapter or overload that would accept both types, because that would leave the old type in circulation.

Call sites that build this reference or pass bookings into it still need a check, to confirm they now hold a Booking. A test should pin down that invoking it passes the exact customer and booking on to updateCustomer.